The HTTP layer and the request wrappers that use it are hard to read and maintain. Status and failure codes show up as bare numbers, such as 200 for success, -1 and -3 for failures, -4 for parse errors and 1023 for a refund-blocked account. Some names also mislead: an IP resolved by DNS is held in a variable called "hardCode", and a callback parameter named "serverTime" actually carries the request duration. I want these replaced with named, shared codes and accurate names, so anyone reading or calling the SDK can tell what each value means. Runtime behaviour must stay exactly the same.

In HttpRequest, when dnsFailed is set, the host is passed to DnsResolver and the result goes into a local called hardCode. If it is non-empty, the host in requestUrl is swapped for it before the connection opens. The name suggests a fixed value, but it is a resolved address, so hostIp fits better. The response handling compares against a literal 200 in two places: once when it decides whether to log the body or the error stream, and once in handleResponse. The catch block sets code to -1 when NetworkMonitor reports a connection and to -3 when it does not. Callers then see -3 and -4 in SimpleRequest and ApiRequest, and 1023 in ApiRequest.

I'll use HttpURLConnection.HTTP_OK for 200, since the class is already imported and it equals 200. For the SDK's own codes I'll use a shared ErrorCode class holding FAILED, NETWORK_ERROR, PARSE_ERROR and ACCOUNT_REFUND_FORBID. A private constant inside HttpRequest would not be enough, because the same values are passed to listeners from several classes and need one definition. The constants must keep the old numeric values (-1, -3, -4, 1023), because listeners and integrators may compare against the raw numbers. I still need to check the ErrorCode values against those numbers.

The caller changes follow from this. The second argument to onResponse is duration, so serverTime becomes durationMs in SimpleRequest and ApiRequest, including the value passed to syncServerTime. In the login model, LoginRecord stores the uid in a field named provider, so that field and its setter become uid. I have to check whether anything else calls setProvider or getProvider, and whether the stored "time|value" format still round-trips. Tests should confirm that the catch block still produces -1 when the device is connected and -3 when it is offline, that success still fires only on code 200, and that the listener codes are unchanged, including the 1023 refund path.